Some fragment code is hard to read. A grid click lambda uses a throwaway parameter name, `view1`. Values read from the settings lists are cast to types the lists already return. The point is cleanup: readers should see clear names and no redundant casts, and table tiles should behave exactly as they do now.

In `TableMapFragment` the grid's item click listener is a lambda that passes `parent, view1, position, id` on to `onTableClick`. The name `view1` only exists to avoid clashing with the fragment's own `view`, and it says nothing about what it holds. Naming it `tableView` makes clear that it is the clicked table tile. In the adapter, the category name is cast to `String` and the first media entry is cast to `MediaType`. The other changes here drop similar casts on `getChildItems().get(page)` and `getTexts().get(243)` in the same style. That suggests these accessors are already typed generically, so the casts are probably just noise. I still need to confirm that `getCategoryNames()` and `getMedias()` return typed lists before I drop the casts. If either returns a raw type, removing the cast won't compile.

Behaviour doesn't change. The `getTop() - 1` indexing and the `get(0)` lookup stay as they are, and so does the check on `getTop()`/`getLeft()` being non-zero. Because of that I don't need a new test. A clean compile, plus a quick check that category and subtotal still render on the table buttons, is enough.